The ad proto message types such as AdsPage and AdsPlacement are no longer reachable as nested members of UniAdsProto, so the ad classes that take them no longer compile. They need to refer to these types correctly so the SDK builds again, with no change in behaviour.

Right now AbstractAd imports UniAdsProto and its constructor takes UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, which it hands straight to the BaseAd super constructor along with manager.getApp() and placementUuid. The nano proto types now exist as standalone top-level classes named UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and so on, so the dotted nested form no longer resolves. I import those classes directly and use them in the constructor signature. Keeping a hand-written outer holder class just to restore the dotted form would mean one more thing to keep in sync, so I don't. Nothing else in the constructor needs to change, because the objects are only passed through.

The same rename has to reach every user: BaseAd probably, plus the Baidu, Gdt, Mtg and express ad classes, including parameter types such as FullScreenVideoParams, InterstitialExpressParams and DrawExpressParams. Kotlin callers need backtick-quoted imports with aliases. A clean build is the main check. A test should also confirm that a subclass passes the same page and placement objects through to BaseAd.